Two always-on cases do not work today. When the system starts the VPN again while an earlier restore is still waiting for its tunnel config, the earlier attempt is cancelled, and that cancellation seems to be treated as a failure. It can stop the service or spoil the newer start, when the newer start should connect. Also, a subscription link whose query has percent-escapes, such as an encoded token, loses those escapes when the sing-box format is requested, so the panel cannot recognise it. Both cases should connect normally, and each needs a test.

In VpnServiceTest, an always-on start creates the service with an empty Intent, and the service asks FennevoVpnService.connector for a VpnTunnelConfig. A later start cancels the restore that is still running. Today nothing covers that overlap. I suspect the cancelled restore sees its CancellationException as a failed connect. It then probably stops the service itself or posts a failure that clashes with the newer attempt. The same fault shows in other places: MainActivity catches Exception around an attachment read, and the repository may turn a cancelled call into an ApiResult failure. So cancellation needs to be rethrown there as well, not reported.

The second problem is in building the sing-box variant of a subscription URL. Adding format=sing-box probably goes through a parsed and re-encoded query. That turns %2B and %3D back into literal characters, or encodes them twice, so a panel that matches the raw token answers 404. The fix should append the parameter to the raw query as it stands, joined with an ampersand, and leave the existing escapes alone.

The test work in this file is a shared helper. It installs a connector that counts its calls and hands each call number to a suspend lambda. It builds the service once and sends the given number of start commands. After each start except the last, it waits until the connector has been called for that start, so the earlier restore really is mid-load when the next start arrives. After that it waits for ConnectedEvent and asserts with shadowOf(service).isStoppedBySelf that the service did not stop itself. It ends by sending the STOP action and waiting for Disconnected with a null tunDescriptor, so no tunnel outlives the test.

The first test makes call 1 suspend in awaitCancellation, and call 2 returns a config pointing at the local server's /sub/token. The second test adds a /enc/sub context. It redirects with 302 to /sub/token only when rawQuery is exactly token=a%2Bb%3D&format=sing-box, and otherwise answers 404. With a config built from /enc/sub?token=a%2Bb%3D, reaching ConnectedEvent shows that the escapes survived and the parameter was placed after the existing query. Both tests need new imports: awaitCancellation and assertFalse.